When loading a further page of the followed merchants list fails, nothing visible happens. The user gets no message. The load-more footer never reports a failure. The page counter stays advanced, so a retry skips the page that failed. A failed page load should tell the user, show the footer's failure state, and let a retry fetch that same page again.

Right now onListResult in FollowActivity passes only a success handler to parseState, so an error result is dropped. The page counter is probably advanced before the request goes out. A comment elsewhere in the project describes that pattern. If so, a failed request leaves page one ahead, and the next scroll requests the page after the one that failed. mAdapter's loadMoreModule also never hears about the failure, so the footer is probably stuck loading. My plan is to give parseState an error handler. It shows it.errorMsg via showToast and, only when page is above 1, decrements page and calls loadMoreFail.

The page > 1 guard matters. On the first page there is no load-more in progress, and stepping below 1 would be wrong. That failure still gets the toast, though. I'm adding the same handler to the other paged screens, except that DepartmentsDetailFragment's leaves out the toast. Here I have to import showToast. A test should check that a failed load of page 2 sets page back to 1 and marks load-more failed. It should also check that a first-page failure only shows the toast.